The field that records which phone number a verification code was sent to is called `mTempCode` in the bind-phone, password-recovery and registration screens. The name suggests it holds a code, which misleads readers. Give it a name that says what it actually stores.

In this activity, `mTempCode` starts as an empty string. It is set to `mPhone` once the send-code request returns "000", and the countdown starts at the same moment. The submit path checks it for emptiness and shows "请获取验证码" when it is still empty. The field never holds a verification code, only the phone number a code went to. GetPasswordActivity already carries a comment saying exactly that, yet the name says otherwise. Someone reading the submit check could easily think it compares the entered code against this field. I'm renaming it to `mCodeSentPhone` so the name matches the comment. I'm not adding a separate boolean, because the stored phone number may be useful later to spot a phone that changed after sending.

The same field and pattern appear in GetPasswordActivity and RegistrActivity, so I'm renaming it in all three to keep them consistent. The rename has to cover the declaration, the emptiness check and the assignment in each file. Behaviour does not change: the same toast shows, and the six-character length check stays as it is. A test should confirm that submitting before a successful send still shows the prompt, and that a successful send clears the way to the length check.